Quotations that include a section whose class screen code is not 1 to 5, such as a health class with screen code 61, cannot be defaulted or saved. Defaulting carries on into risk defaulting with no risk class chosen, and saving or copying master items assumes every section has a risk VO. Such sections should be defaulted and stored normally, just without a risk. Separately, renumbering a PA item should also move its trips, so they stay attached to the renumbered section.

In QuotDefaultingBO the first character of the screen code picks the risk VO and its INI section. For '1' to '5' it sets strSectionClass. In the default case it only breaks and falls through to reading risk defaults from the "S_" file with a null section name and no risk VO, which probably fails. findQuotRiskVO reads no risk for these codes anyway, so the right outcome is to return the item section straight from the default case, with its coverages defaulted and no risk attached. Making up a dummy risk VO would give the DAO and bean a row that nothing ever reads back.

Because the section now comes back with a null risk, the code downstream has to accept that. QuotationDAOImpl's insert path and QuotationBean.saveMasterItems both stamp quotation keys onto the risk VO without checking it, so each needs a null guard, and their comments need to say that only the coverage list must be non-null. While I'm in changeQuotItemSection, case '3' renumbers the PA row but not its trips. It needs a trip item-number update, registered as a new SQL constant.

The defaulting test should build a minimal product HLT with class group HG, a class HLTH with screen code "61", an item-level coverage and a product-level coverage. It then calls populateQuotationVO and checks that the first item section has section code HLTH and a null risk VO. DAO tests should cover saving a screen-code-61 section and reading a PA trip back under the new item number.